The ISuggestionRepo methods name their String parameter `spaceId`, but callers pass source code built from file snippets, not an id. The parameter names in the interface should say what the repository actually receives, so readers and implementers are not misled.

ISuggestionRepo declares three methods: getAllSuggestions, getNegativeSuggestionsByChunksLegacy (which returns one inner list per chunk) and getNegativeSuggestions. Each takes a single String named `spaceId`. As I understand the call sites, the value passed is concatenated source code from file snippets, not a space identifier. The misleading name invites someone to pass an id or treat the argument as a key. I will rename the parameter to `filesSnippetsSourceCode` in all three methods. I am not changing the type or adding a wrapper object, because the aim is clarity without changing any behaviour or signature shape.

In Java, parameter names are not part of the method signature. Implementations and callers still compile unchanged. Even so, the implementing classes should probably get the same rename, along with any Javadoc that mentions `spaceId`, so everything stays consistent. That still needs a check. No behaviour changes, so no new test is needed. Existing tests should pass as they are.